TencentAuthHelper offers several names for the same thing. getPreference, getToken and getValue all read one saved preference, and getAppConfig just returns getConfig. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one entry point, with all callers using it.

Today getPreference(context, key) and getToken(context, key) both just return getValue(context, key), and getValue reads the string from the shared preferences file with an empty default. getAppConfig() only returns getConfig(), which loads the Properties once and caches them in config. The aliases add no behaviour, and the callers split between them. CommentLoadTask and SendClickListener use getPreference, MoreItemClickListener uses getToken, and WebViewAuthorActivity, WeiBoActivity and WeiboQQBrowseActivity use getAppConfig. I'll keep getValue and getConfig, delete the aliases, and point every caller at the canonical names. The same cleanup fits SinaSessionHelper's keepAccessToken, loadSession and getSession, and the DbOperator rawQuery(sql, args) overload.

Since the aliases delegate directly, behaviour should not change. A missing key still yields "" and config still loads once. Only the names move. Any remaining caller of a removed name will fail to compile, so the build itself catches stragglers, though files I haven't opened still need a look. A test should check that getValue returns "" for an unset key and that getConfig returns the same cached instance on repeated calls.